The back-dialog setup code carries a redundant cast that makes it noisy and inconsistent. The same setup applies several window settings, and only one of them wraps the dialog in a cast to Dialog. It should read uniformly, with no change in how the dialog looks or behaves.

While building the back dialog, the code calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, then setGravity(Gravity.CENTER), then setBackgroundDrawable with a transparent ColorDrawable. Only the setLayout call casts dialog to Dialog. The very next calls use dialog.getWindow() directly, so the variable's declared type already exposes getWindow(). That makes the cast a no-op that only adds clutter and lint noise. I drop it so every window call reads the same way. Nothing about the resolved method or its arguments changes.

This fits the broader cleanup elsewhere in the project. JsonService gets a proper List<JsonModel> type parameter, which lets the ad-unit lookups in Setjt_Chalu and Setjt_Openwe lose their JsonModel casts and the imports they no longer need. A fully qualified Build reference in Setjt_Polisi is shortened. No behaviour test is needed here. It is enough that the code compiles and the dialog still appears centred, full width and on a transparent background.